Rows in the expanded points information list whose item has an empty url never get a title and keep whatever text and click handler a recycled row had. Those rows can show wrong titles and open the wrong link when tapped. Every row should show its own title, and only rows with a url should respond to clicks.

In onBindViewHolder, ExpandedPointsInformationAdapter does all of its work inside a single check on url length being greater than zero. It sets tvData's text to the title and attaches a click listener on clRoot that calls listener.onItemClicked with the title and url. When the url is empty, nothing is touched. Because RecyclerView reuses holders, such a row keeps the previous item's title and its listener. A tap then fires onItemClicked with the other item's data, since the captured position refers to the old row.

I'm adding an else branch that sets the title the same way and clears the listener with setOnClickListener(null). That way each bind fully resets the row's state. I'm keeping the existing branch as it is rather than restructuring it. A test should bind a url-bearing item and then rebind the same holder to an empty-url item. It should check that the title updates and that clRoot no longer has a click listener.